Every Robolectric screen test (home screen, shader lab, sprite editor, rule editor, account, web build and probably others) keeps its own copy of the same activity field, launcher-command step and polling wait. The copies can drift apart, and every new screen test has to paste them again. These tests should share one definition of how a launcher command is applied and how to wait on the app, with no change to what any test checks.

In HomeScreenTest, and the same way in the other screen tests, there is an `activity` field and a `step(line)` that asserts `Session.apply(activity, line)` returns null, using the line as the failure message, and then calls `Session.settle()`. There is also a static `await(done, what)` that settles up to 300 times until the condition holds, then asserts it with the message followed by `UiHost.screen()`. Each file repeats these character for character.

I'll put them in an abstract base class in the `app` test package. Each test extends it by its qualified name. The field is protected so that each `@Before` can still assign `activity` from `Robolectric.buildActivity(MainActivity.class).setup().get()`. The helpers are protected so subclasses in other packages can reach them, and `await` stays static so the lambda calls work unchanged. I'll prefer a superclass over a static utility taking the activity as a parameter, because `step` reads the activity from the instance and the call sites can stay exactly as they are. A JUnit rule would also work, but it is heavier than these tests need.

Each subclass then drops the imports the helpers used to pull in, such as `assertNull`, `Activity`, `Session` and `BooleanSupplier`, wherever nothing else in the file uses them. Some files still use `assertTrue`, `Session` or `Activity` elsewhere, so I have to check each file rather than strip them blindly. The behavior has to stay identical: the same 300-iteration bound and the same failure messages. The existing tests passing unchanged is the check I rely on, and no new test is needed.